When a page opens a mailto link that includes a cc address, the mail app that opens does not show the CC recipient. Only the To, subject and body come through. The CC address from the link should appear in the composed mail, the same way the To address does.

In HTMLHelperExternalApplication, and the same way in CustomWebViewClient, a mailto link is parsed and then turned into a SENDTO intent. EXTRA_EMAIL is already wrapped in a String array. EXTRA_CC, however, gets mailTo.getCc() as a plain String. Mail apps read EXTRA_CC with getStringArrayExtra, and a bare String there comes back as null, so the CC address is silently dropped. The fix is to wrap the CC value in a one-element array, matching how EXTRA_EMAIL is handled. Both copies of this code need the same change.

When the link has no cc, getCc() probably returns null. Wrapping that would produce an array holding a null element, so I only put the extra when the value is non-null. Tests should open a mailto link with a cc through both the web view client and the external-URL path, and check that getStringArrayExtra(EXTRA_CC) returns exactly the CC address.